The channel result screen, like several other ads-aware screens, refers to the ads page enum by a name that does not resolve in Java source, so these classes fail to compile. The reference needs to resolve without changing which ads page each screen reports.

Today ChannelResultRunnable imports `AdsPageName$AdsPage` and assigns `AdsPageName$AdsPage.CHANNEL` before putting it in the intent under "adsPageName". The dollar-sign spelling is unclear. Java source only accepts it if a top-level type by that exact name exists. AdsPage is probably an enum nested inside AdsPageName, so the import does not resolve. I could add a top-level alias type, but the simpler fix is to import the outer AdsPageName and refer to `AdsPageName.AdsPage.CHANNEL`. That way callers use the nested type directly.

The same spelling appears in the result runnables for accelerate, ash removal, battery saving and the tallenix flow. It also appears in the `getAdsPage` overrides of the traffic, signal, wifi list, detail and password screens. All of them need the same switch, and any remaining occurrences elsewhere still need a search. A test should confirm that the intent still carries CHANNEL under "adsPageName" next to the channel result provider, so the enum constant itself is unchanged.